The battle menu code calls sprite and animation helpers, and the battle bag's cursor and filter methods, under a mix of names. The animation loading, unloading and text-block drawing it uses go through an `Assets` class, while the canvas uses a separate settings class for the same subsystem. The goods list keeps a set of alias methods that exist only so the battle menu and the game scene can use older names. I want each operation reachable under one name, with battles loading, drawing and unloading exactly as they do now.

The battle menu currently reaches the animation subsystem through three `Assets` methods. `Assets.loadAnimation` loads the enemy and effect animations into slots from 20 upward. `Assets.unloadAnimation` frees those slots in `releaseBattle`'s loop over `loadedSlots`. `Assets.drawTextBlock` draws labels such as `GameData.ids[23]` and the level-up codes. The canvas initialises and clears the same subsystem through `com.action.ActionSettings`. The bag is set up and queried through `setup`, `setCategory`, `getCursorColumn` and `getCursorRow`. According to the goods list's own comment, those exist only as the names the game scene and battle menu use, and each one forwards to `init`, `setFilter`, `getColumn` and `getRow`.

So the problem is naming, not behaviour. One subsystem sits behind several entry points, and the goods list has two names for several operations. I'm consolidating the sprite and animation helpers under one class with short verbs: `load`, `unload` and `draw` here, with `init` and `clear` in the canvas. I'm also deleting the goods-list aliases so that only the real method names remain. In the goods list itself, the cursor movers currently named `advance` and `move` become `moveUp` and `moveDown`. That way the names the callers already use for movement become the real ones, and no forwarding is needed.

I could keep the aliases and just stop using them here. The point, though, is a single vocabulary, and leaving dead forwarders invites new code to use them again. I could also keep `Assets` as the name and point the canvas at it. But `drawTextBlock` and `loadAnimation` are long names for what is really one sprite bank, and the canvas is already moving to the new class. So every caller in this file follows suit: the two bag `init(1, 5, false)` calls, the two `setFilter` calls with 0 and 3 before the item and equipment pickers, the cursor check in the item list drawing, and every load, unload and draw call.

Behaviour should not move at all. The aliases were pure one-line delegations, so calling `init`, `setFilter`, `getColumn` and `getRow` directly is equivalent. For the animation calls, I keep the arguments as they are: the short ids `70 + paramInt2`, 77 and 95, the resource names such as "zdui", "tx3", "nan" and "xg1" to "xg9", and the slot arithmetic `20 + ...`. I also leave the `advanceLoading` calls in place, including the ones that run after every range check in the monster loader, so the loading bar advances by the same number of steps as before. The unload loop still covers slots 20 through `20 + loadedSlots - 1`, matching what `initBattle` counted. The renamed class presumably provides methods with the same signatures and semantics, and I need to confirm that before relying on it.

Other code has to move with this. The game scene used the same goods-list aliases and must switch to `getColumn`, `getRow`, `setFilter` and `init`. Any code that called `advance` or `move` on a goods list directly will break and needs a look. Every other user of `Assets` and `ActionSettings` in the project also has to be found and repointed. The canvas's `init(50, 30)` and `clear(true)` already target the new class.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a battle should load the same animations into the same slots, and after `releaseBattle` exactly those slots should be freed. The bag should open as a 1 by 5 list without wrap, filtered to category 0 for items and 3 for equipment. The cursor highlight should follow `getColumn` and `getRow`, and the level-up screen text should draw at the same positions.